The settings screens are built on a local `preference.PreferenceFragment` base and on `androidx.fragment.app.y_2`. These use unclear short names like `E()`, `G()`, `D(...)`, `s(...)` and `z(...)` where the standard AndroidX fragment and preference APIs would normally be. That makes the background settings screen, and its siblings, hard to read and maintain. We want the screen written against the standard AndroidX preference/fragment API, with the same title, icon, preferences and image-picker behavior it has today.

Right now `BackgroundSettingsFragment` extends `preference.PreferenceFragment`. It overrides a one-argument `onCreatePreferences(String rootKey)` and reaches the host activity through `E()`, casting it to `SettingsActivity` to set the " Background" title and the image icon. It registers its image picker in the constructor via `D(listener, contract)`. The arguments run callback-first, which is the reverse of the usual AndroidX order. None of these names says what it does.

I am moving the class onto `PreferenceFragmentCompat`. That means overriding `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `Bundle` import. `E()` becomes `requireActivity()`, and the launcher is created with `registerForActivityResult(contract, new BackgroundPickerListener(this, 0))`. The argument order has to be swapped here: contract first, callback second. Registering in the constructor is fine, because AndroidX allows registration before the fragment is created. The existing try/catch around the activity cast stays. `requireActivity()` throws rather than returning null when the fragment is detached, and the catch still swallows that.

The same conversion has to happen across the sibling fragments, `ThemeFragment`, `SettingsFragment`, and the plain `y_2` fragments moving to `Fragment` with `onCreateView`/`onViewCreated`. Otherwise the project won't share one base. The other listeners and handlers that take `this` probably need a look too, since their parameter types may still name the old base class. A test should open this screen and check that the title and icon are set and that `background_settings` inflates. It should also check that choosing the image entry launches the picker and that the result is delivered to listener mode 0.